In the limit-order screen's message handler, local variable names mislead the reader. The helper that looks up result-reason text is named like a generic database opener, and the array holding the account, input user and login ID is named as if it held an order number. Anyone tracing how the delete-limit-order request is built, or where error text comes from, has to stop and work out what these actually are. Please give these locals names that match their contents. Nothing visible should change: the same request is sent and the same dialog messages are shown.

In `handleMessage`, a `PriceHandDatabase` is built for every message and stored in a local called `DBOpenHelper`. That capitalized, type-like name suggests a generic SQLite open helper. Its only use here is `getResultReason`: with the key "6000" in the 4617 branch, and with "600" plus `message.arg2` in the delete-error branch. In the 4616 branch, `AppUtils.getLoginInfo()` goes into a local called `oddNumber`. That array really holds ACCOUNT, INPUTUSER and LOGINID at indexes 0, 1 and 2. The order number itself comes from `getOddNumber()` on the selected `Limit`, so one JSON payload has two things both called "odd number" that mean different things. That is the confusion I want to remove.

I plan to rename the helper to `priceHandDatabase`, after its type and in lower camel case like other locals, and the array to `loginInfo`, after the method that fills it. I am leaving `Limit.getOddNumber()` alone. It is a method on another class, so renaming it would reach into other code for little gain in this handler, and once the local no longer shares its name it reads well enough. I am also not moving the construction of the helper out of the per-message path. That would change when the object is created, and this cleanup should not touch behavior. The same kind of renaming is going into the add-limit-order activity (`lotSize`, `sellPrice`/`buyPrice`, `reason`), so the naming will be consistent across the two screens.

The risk is a missed reference, because every use of the login array is inside string concatenation. I need to rename each of the three indexed reads of the login array in the DELETELIMITORDER string, and both `getResultReason` calls. The JSON keys, literal text, index order and the "600" prefix must stay exactly as they are. Otherwise the server request or the reason lookup would quietly change.

A test should fix the outgoing DELETELIMITORDER payload for a known login-info array and selected row: the ACCOUNT, ORDERNUMBER, INPUTUSER and LOGINID values and their order. It should also confirm that the 4617 dialog and `showDeleteError` still receive the text for "6000" and for "600" plus `arg2`. If those match what the code produced before the renaming, the change is purely cosmetic.